On the common search screen, when I type a keyword and then quickly clear the box, the list sometimes shows search results for the text I just deleted instead of going back to my search history. It happens when a search is still waiting to run or its answer comes back after I cleared the box. With the box empty I expect to see the history and hot words, every time. Also, tapping a hot word on the market (weex) search type breaks on names with non-ASCII or special characters, because the keyword is put into the page link unescaped.

Right now, when the input text changes, the listener trims it into inputText. If it is empty, it hides clearInputView, calls refreshSuggestions() to bring back the history, and shows hotSearchLayout. Non-empty input leads, probably through searchRunnable posted on YmtPluginApp.getHanler(), to fetchSearchResults. That method has two callbacks: the supply type sets searchedResultAdapter on resultList, and other types call showSuggestions with converted products. Both check only response.isStatusError(). Nothing stops them once the box is empty. So a search that was queued before the clear still runs, and a request already in flight still completes, and either one overwrites the history that was just restored.

There are two timing windows, so I need two guards. In the empty branch I remove searchRunnable from the handler, so a queued search never starts. In both completedResponse callbacks I also require that inputText is not empty, because removing the callback does nothing for a request that has already gone out. The code offers no obvious way to cancel an API request, so checking at the point of use is the simplest reliable fix. The empty case is exactly the one users hit when they clear the box. I also update the doc comment on fetchSearchResults so it says late responses leave the list unchanged.

Separately, the hot-word click for SEARCH_TYPE_GO_MARKET_WEEX builds a ymtpage link by joining product.getName() straight into the query string. Chinese names or characters such as & or = break the keyword. I wrap the name in URLEncoder.encode, which probably needs a java.net.URLEncoder import in this file. The one-argument form uses the default charset, which on Android is presumably UTF-8. The other two branches pass the name as a plain argument, so I leave them alone.

For a test on the market type: type "苹" and wait for the rows "苹果" and "苹果梨". Then set the EditText to "苹果" and immediately to "", let the driver settle, and assert that the rows equal the history entry the fixture holds ("苹果汁"), not search results. That pins down the dropped pending search; since the clear comes before the queued search runs, no request is in flight to come back late.